When the SDK is started without a context ever being passed in, the utility's application context stays null. Parts that need the Application then get nothing. The SDK should fall back to the process's running Application so that a start without a context still works.

Right now getCurrentApplicationContext just returns the static applicationContext field, and getApplicationContext reads the same field and casts it. Both return null unless setCurrentContext was called first. The SDK can be started without a context, so in that case anything that asks Util for the Application gets null. There is no public API that hands over the running Application, so I plan to reach it reflectively through android.app.ActivityThread.currentApplication. If that call returns an Application, I cache it in applicationContext so the lookup happens only once. If the class or method can't be reached, or the call throws, I catch the exception and leave the field unset, and the method returns null as it does today. A context set with setCurrentContext still wins, because the fallback only runs while the field is null.

getApplicationContext needs to go through the same getter so that both entry points behave alike. A test should clear the field, call the getter, and check that the running Application comes back. It should also check that a context set explicitly is returned unchanged.